The message center list screen no longer builds against the current shared UI and networking code. Its network callbacks, the unread-only toggle, and the per-message swipe flag are all written against older signatures. The screen should build again and behave exactly as before: loading and paging messages, marking read, deleting, hiding the toggle's on/off labels, and resetting the toggle after a delete. Separately, swipe-enabled lists currently always close the open row when another row is swiped open. Adapters should be able to choose whether only one row may be open at a time or several may stay open.

The fragment subclasses `RetrofitCallback` anonymously in four places: the initial load, two calls that return `List<String>`, and the paged `fetchMessages` request. Each passes a second type argument, sometimes `String` and sometimes `String?`, and the callback now takes only the response type. I drop that second argument everywhere. None of the overrides I can see here (`onError`, `showFailureError`) use a second type, so the bodies should stay as they are. I still need to check that no success override elsewhere in this file took a parameter of that second type.

The unread toggle is cast to `AbstractWidget` before the code checks `isPropertyConfigured` and removes `TOGGLE_ON_TEXT` from `widgetProperties` ahead of `applyProperties()`. I cast to `ToggleBtnWgt` instead, because that is what the view actually is and those members resolve there. When the toggle is reset after a delete, the code does a Kotlin property assignment on `state`. That no longer resolves as a property, probably because the getter and setter don't pair up, so I call `setState(false)` directly. Both changes should keep the behaviour the same: the labels are still stripped before properties are applied, and the toggle still goes to off.

Each message's swipe flag was set with `setDisableSwipe(swipeEnable)`. The message model now exposes it as `isDisableSwipe`, so I assign the property instead. The loop over `messagesList.indices` and its early return stay as they are. One oddity stays too: a value named `swipeEnable` is written into a disable flag. I am not changing that meaning here, but the callers deserve a look.

For the swipe mode, `SwipeItemManager` holds `mode` as a final field fixed to `SwipeMode.Single`, so no list can keep several rows open. I make it mutable with a getter and setter, still defaulting to Single so existing lists are unaffected. `RecyclerSwipeAdapter` forwards both to `mItemManger`, so adapters don't need to reach into the manager. I still need to confirm that the manager's open and close logic actually branches on `mode`. A test should check that the default is Single and that opening a second row closes the first. After switching to Multiple, both rows should stay open. For this fragment, a build plus a check that paging, mark-read, delete and the toggle reset behave unchanged should be enough.